In FragmentFoundAvailable, the YouTube title lookup keeps its request strings in variables named query2 and url2. The names say nothing about what they hold, which makes the code harder to read and maintain. Rename them to say what they are, and keep the request exactly the same.

Right now the fragment builds a YouTube search URL from the encoded songTitle with part=snippet, maxResults=1 and type=video. It stores that in query2, appends the key parameter to make url2, logs query2, and passes url2 to AndroidNetworking.get. The "2" suffix suggests a second query of some kind, but the name does not tell a reader it is the YouTube search. FragmentHome is getting the same treatment for its animation variables, so this is a readability pass, not a fix.

I'll rename the two locals to youtubeQuery and youtubeUrl. The string values, the "getOfferList2" log message text and the request chain all stay as they are. Both names are used only inside this block, so I need to update every reference in it and nothing else. There is no new behaviour to test. A check that the built URL string is unchanged is the most that is useful.